The continue watching settings page opens empty. Its items are never built, so there is nowhere to show or hide the continue watching row, change how up next behaves, or turn the resume prompt on launch on or off. These preferences already live in the watching state but cannot be reached from settings.

The page should show a visibility section, an up next behaviour section and an on launch section, each with its switches. Every flip should take effect right away and be saved to the profile's preferences so it survives a restart.

Today `renderSettingsContent(RequestDispatch, boolean, WatchingState)` has an empty body, and its comment says it adds no items. So page 10 of the settings content is blank. The `WatchingState` it receives already carries every flag the page needs: `enabled`, `upNextFromFurthestEpisode`, `useEpisodeThumbnails`, `showUnairedNextUp`, `blurNextUp` and `showResumePromptOnLaunch`. It also carries `style` and two fields named `seventh` and `ninth`, whose meaning is unclear. Nothing is missing except the UI and a way to save a change.

I'll dispatch one composable body through `RequestDispatch.dispatchText` and build three sections from the `ContinueWatchingStrings` title indices: 16 for visibility, 15 for up next behaviour and 12 for on launch. Each section gets its switch rows. Visibility holds the show switch (18/17). Up next holds four switches: furthest episode and episode thumbnails use `StringResourceSupplier` 8/7 and 10/9, and unaired next up and blur use `ContinueWatchingStrings` 20/19 and 6/5. On launch holds the resume prompt (9/7). The `ContinueWatchingStrings` holder also needs its invoke cases 8 to 28 kept under named methods, so those indices resolve the same way the other string holders do. The card style row goes through `AppHelpers.TabRow`, which has no body yet, so I won't wire a card style control on this page.

Writing out six near-identical `SettingsSection`/`SettingsSwitchRow` calls, each with its `ed7.m` string resolution, would bury the real differences. Two small private helpers fix that: `watchingSection` takes a title index and a row consumer, and `watchingSwitch` takes a title supplier, a summary supplier, the checked value and a function from the new boolean to the next `WatchingState`. I could have mutated one field on a shared object, but `WatchingState` is built through its full constructor. So each switch builds a new state that copies every other field from the captured snapshot, including `style`, `seventh` and `ninth`. I have to keep the argument order exact, because a mistake would silently flip the wrong preference.

To save a flip, the store needs a call that replaces the state, pushes it to `stateFlow` and writes preferences in one step. I'll add `WatchingStateStore.update(WatchingState)`. It calls `ensureLoaded()` first so a flip made before the store has loaded isn't overwritten by the later load. Then it calls `updateState` on the flow and `publish()`. I'd rather not have the page call the flow and `publish` separately, because the store should own that ordering.

Some edge cases. Each lambda reads from the snapshot `s` taken when the page composed. That works as long as the page recomposes from the new `stateFlow` value after every flip, which probably happens, but I should confirm it. Otherwise two quick flips could each start from a stale snapshot. The method's `enabled` parameter goes to the section and switch as their `isTV` argument, unchanged, and every switch row is passed `true` for its own enabled flag. The cast `(Boolean) on` assumes the row always hands back a boolean.

The settings tab test should stop treating the continue watching page as having no row. It should wait for "Settings continue watching show title" and read `WatchingStateStore.stateFlow.value.enabled`. Then it taps the row and asserts the value flipped, and taps again and asserts it is back to the original. That checks that the switch renders, that it is wired to the right field, and that the store really updates. Restoring the value also leaves no changed state behind for the rest of the loop over pages.